After process death or a configuration change, DialogueMessageFragment cannot be rebuilt by the system. It only has a constructor that takes the show id, so restoring the conversation screen crashes. It should be restorable like any other fragment, keeping its show id, so the conversation reopens instead of crashing the app.

DialogueMessageFragment takes showId as a constructor property. The FragmentManager recreates fragments through a no-argument constructor, and that constructor does not exist here. Restoring the fragment therefore fails. Even with such a constructor, the id would be lost, because it never goes into saved state. I'm giving the class a primary no-arg constructor and keeping a secondary one that takes showId and puts it in arguments with bundleOf under "arg_show_id". showId becomes a getter that reads requireArguments(). Existing callers keep compiling, and the id survives recreation because arguments are saved. I'm not using a newInstance factory because the secondary constructor leaves every call site untouched.

The getter must not be read before arguments are set. initViewModel reads it during base setup, which runs after attach, so that is fine. The hosts, DialogueMessageActivity and DialogueMessageSideDialogFragment, now add the fragment only when the container is empty, so restoration doesn't stack a duplicate. A test should recreate the host and check that exactly one fragment shows with the original show id.